Several request-building methods in ZCHttpApiV1 use local variable names copied from unrelated methods. The praise, concern and comment calls name their request `filterReq`. The investor detail call uses `projectRequest`. The recommend-team and recommend-project calls use `saveSchool`, and so does the school deletion method. One local in the incubator star-project upload has the same capitalized spelling as its type. These names mislead anyone reading or debugging the API layer. Each local should say what its request actually is. Behavior, request contents, URLs and method signatures must stay exactly as they are.

Each of these methods builds a request object, sets the appkey and user id on it, and posts its request string to a fixed URL through mHttpApi.doHttpPost. Some set those two values with setAppkey and setUserId, others with commonParamInit. The logic is fine. The locals are not. addPraise, addConcern and addComment all call their request `filterReq`, yet none of them filters anything. The investor detail method holds an InvestorDetailRequest in `projectRequest`. The project-info method holds an EmptyPageRequest under that same name. getInvestRecommendTeam and getInvestRecommendProject hold an InvestRecommandTeamRequest in `saveSchool`, and the school deletion method also uses `saveSchool`. The likely cause is copy-and-paste from neighbouring methods, with the variable never renamed.

One case is worse than the others. In the star-project upload method the local is written `AddIncubatorStarProRequest`, which is exactly the type's name. Java allows this, but every call like `AddIncubatorStarProRequest.setAppkey(appkey)` then reads as a static call on the class. It actually resolves to the local because the local obscures the type in that scope, so anyone reading it has to stop and work that out. Lowercasing the first letter to `addIncubatorStarProRequest` follows the naming convention and removes the ambiguity.

I am choosing plain local renames within each method. I am not pulling the repeated create, init and post sequence into a shared helper, even though commonParamInit already hints at one. A helper would touch call order and the exception signatures. This task is only about readability, and renames carry essentially no risk of changing behavior. I also leave the method names alone, including the misspelled getPorjectDetail and the "Recommand" spellings in type and constant names. Those are probably referenced from outside this file, so changing them would widen the change. The new names simply say what each request is: praiseReq, concernReq, commentReq, investorRequest, pageRequest, addPartnerReq in place of the vague `add`, recommendReq, messageRequest in place of `indexRequest` in the message method, commentRequest in the comment-list method, and deleteSchool for the deletion.

The edge cases are about scope and collisions. Every renamed variable is a method-local, so nothing outside its method can depend on it. I still need to check that each new name does not clash with a parameter or field in the same method. commentReq and commentRequest sit in different methods, so they are fine. deleteSchool must not shadow a field or method-level name used there. In getComments the parameters are appkey, userId, roleId, page and pageSize, so commentRequest is free. I also have to rename every use inside each method: the constructor assignment, the setter calls or commonParamInit argument, and the getRequestStr call in the post. A missed use would fail to compile rather than change behavior, so the compiler catches that mistake.

No other file should need changes, because no signature, constant or public member moves. Only the method bodies change. The URL constants each method posts to stay untouched, and so does the order of setAppkey and setUserId.

A behavioral test has little to check here, but one is still worth having. For a representative set of these methods, with a stubbed mHttpApi, it should confirm that the URL passed to doHttpPost and the request string are the same as before. That matters most for addPraise, addComment, the star-project upload and the school deletion, because there a mix-up between similarly named locals would be easiest to overlook. A clean compile with no new warnings is the main guard.